The registration state builder and the order ancillary mapper still use the stopgap `OnlineRegistration2` entry type. They should use the regular `AncillaryEntry.OnlineRegistration` entry instead. The info wrapper they produce should expose its entries through the same field name as the other ancillary wrappers, and error resolution should go through the shared resolver function rather than a booking-specific object. Today online registration sits beside baggage and insurance but speaks a slightly different vocabulary. That makes the mapper and any consumers awkward to read and to keep consistent. No change in behaviour is expected.

Right now `RegistrationStateBuilder` works with `AncillaryEntry.OnlineRegistration2` everywhere. That covers the map that `addProgressProducts` fills, the list that `buildRegistrationState` takes, the map that the order-item helper writes into, and the nested `RegistrationComparator`, which sorts entries by ascending `position`. `buildRegistrationState` builds `AncillaryOnlineRegistrationWithInfo` with an `onlineRegistrations` field. It calls `BookingErrorResolver.resolveError(values)` only when there are no progress products, and otherwise leaves the error null.

The cause is naming drift. The `2` suffix and the field name `onlineRegistrations` seem to be left over from a transition, and they set registration apart from the sibling entries such as `AncillaryEntry.Baggage` and `InsurancePacket`. My plan is a straight rename. Every use of `OnlineRegistration2` becomes `AncillaryEntry.OnlineRegistration`, and the wrapper is built with `data = values`. `BookingErrorResolver.resolveError` becomes a plain `resolveError(values)` call. That probably means the function is now a top-level or imported function with the same contract, and I still need to confirm it returns the same result for the same input.

I'm choosing to rename rather than add a type alias or keep both types. An alias would leave the suffix in the source. Keeping both types would force conversions at each boundary of `OrderAncillaryMapper`, where `combineProducts` and `parseOnlineRegistrationsData` already pass these entries between functions. A single type keeps the map and list signatures matching end to end.

The logic should stay exactly as it is. `addProgressProducts` still creates a new entry only when no entry exists for the key. The order-item helper still does nothing when both `currentOrderItem` and `specifiedOrderItem` are null, and still lets `currentOrderItem` decide the key when both are given. The comparator still depends on `OfferPosition` being Comparable. The one thing to check is that `AncillaryEntry.OnlineRegistration` has the same constructor parameters I use: `position`, `availableProducts`, `progressProduct`, `order` and `specifiedItem`, along with any others the helper passes. If it doesn't, the compiler will show it. Other code also has to change. `OrderAncillaryMapper` needs its signatures updated, and every reader of `AncillaryOnlineRegistrationWithInfo.onlineRegistrations` has to move to `data`. I'll search the project for both names.

Tests should pin down that nothing changed in behaviour. `buildRegistrationState` should return entries sorted by position in `data`. The error should be resolved when the progress-product list is empty and be null when it isn't. `addProgressProducts` should not overwrite an existing entry. The order-item helper should key by `currentOrderItem` when both items are present.